When a zone has many polygon points, or a user has a long point history, the cursors returned by the zone-polygon and user-points queries fail partway through or come back short once iteration goes beyond the first batch of rows. Callers should be able to read every row.

Two query methods in DatabaseHandler run rawQuery against TABLE_POINTPOLYGON (filtered by zone_id) and against TABLE_POINTUSER (filtered by user_id, ordered by date DESC). Each calls moveToFirst and then closes the database before returning the cursor. moveToFirst only fills the first cursor window. When a caller moves past that window, the cursor needs the open database to fetch more rows, but it has already been closed. Small result sets hide the problem, so it shows up only on large zones or long histories.

I could copy every row into a list before closing, but the methods return a Cursor, so changing the return type would break every caller. Instead I stop closing the database in these two methods and add a comment saying why. Ownership then moves to the callers, and each of them still needs checking to confirm it closes the cursor when it is done. A test should insert enough rows to pass one cursor window and assert that iteration reaches all of them.